LoadingDialog has two problems. A drawable passed to setLoadingDrawable after the dialog has been shown is stored but never displayed, so the old spinner stays on screen. Dismissing a dialog that was hidden first does nothing, so its window is never removed and it leaks. Both should work as callers expect. SmallLoadingDialog shares the dismiss problem.

Right now dismiss() returns at once when isShowing() is false. That guard was meant to stop a second dismiss, from the handler or from the caller, from stopping the drawable twice. But a hidden dialog also reports not showing, so hide() followed by dismiss() never reaches super.dismiss and the window stays attached. I'll remove the guard in both LoadingDialog and SmallLoadingDialog and rely on super.dismiss to ignore a repeated call. Stopping the drawable a second time should be harmless, but I still need to check that stop() is idempotent.

setLoadingDrawable only assigns mLoadingDrawable, and onCreate only picks up a drawable that was set before the first show. When mLoadingImage already exists, I'll stop the old drawable, put the new one on the image, and start it if mIsAnimating is true and the new drawable is non-null. Before onCreate the old behaviour is kept. The onCreate comment needs updating to match. A test should check that a drawable set after show() is the ImageView's drawable, and that after hide() and then dismiss() the decor view is no longer attached.